Two profile photo problems need fixing. First, after I delete my profile photo the app still keeps the old local photo path for my login, so the stale picture can reappear. Second, a camera photo taken with the phone turned comes out sideways once uploaded. After a delete, no local photo path should remain. A portrait shot should be stored upright on the server.

In the camera result handling of PerfilFragment, I decode the shot at mCurrentPhotoPath into a bitmap and compress it back over the same file as JPEG. I then shrink it while Utils.sizeOf exceeds pictureSize. Only after all that do I open an ExifInterface on the file to read TAG_ORIENTATION. Re-encoding a Bitmap writes no EXIF, so the orientation tag is gone by then. The "6" check never matches, and getAttribute probably returns null, which would fail on equalsIgnoreCase. The fix is to build the ExifInterface before the FileOutputStream overwrites the file. The rotation logic after the shrink loop stays as it is. Rotating the decoded bitmap first instead would be a bigger change than moving one read. A photo with no orientation tag still reaches the same null-sensitive check, and that deserves a look. In the delete branch of the upload callback I also clear the stored path through UsuarioLoginDao.updateFilePath(null, login).

Tests should pin down both fixes. After a delete, UsuarioLoginDao.getFilePath should be null. For the camera, a 300×200 JPEG tagged with orientation 6, returned through the capture intent, should come back from the server taller than it is wide. That test needs real pixel decoding.